Across the Robolectric screen tests, reading the text of a TextView is done either with the long inline cast-and-getText expression or with private helpers that several test classes each define again, one per class, with slightly different names and parameter types. This makes assertions noisy and the helpers drift apart. Every test should read displayed text the same short way, from one shared place, so tests stay readable and consistent.

Right now the info-screen tests, memory mode, statistics/charts, and category list tests spell out ((TextView) screen.findViewById(id)).getText().toString() inline. Meanwhile LearningModeTest, TabsTest and StudyModesTest each carry their own private shown helper, typed to Learning_Mode, Tabs or Activity. CategoryListTest has a question(Activity) helper that only reads R.id.q. All of these classes extend AppTestBase, so the natural home is a single shown(Activity, int) there. I take Activity instead of a concrete screen type so it serves every caller. I'm not adding a question-specific variant; shown(screen, R.id.q) is just as short and keeps a single vocabulary.

Once the shared helper exists, the private copies have to go, or they would shadow or clash with it. The android.widget.TextView imports that become unused in LearningModeTest, CategoryListTest and TabsTest go too. StudyModesTest still needs a look to see whether its TextView and Activity imports are still used elsewhere. In this file the TextView import stays, since the exam-tips test still holds a TextView page reference. The assertions must compare exactly the same strings as before, so the helper must call toString() on the CharSequence. No test behaviour should change; the existing assertions passing unchanged is what pins this down.